The video list tests seed each video with a made-up address under the fake backend's /vod/file/ path, built from the weibo id. Nothing real is served there. So the list and details views are tested against videos that cannot actually be played. Seeded videos should point at a real, playable recorded clip, so the tests exercise the views the way real data would.

Right now addVideo writes a video_url of mBackend.server().getBaseUrl() plus "/vod/file/" plus weiboId plus "-v.mp4". That URL is invented, and it probably resolves to nothing the player can open. I want each seeded row to carry a URL for a real file. SmvStreams.recordVideo(1000) records a short clip and returns a path. I read its bytes with Files.readAllBytes and pass them to upload, which gives back the URL to store.

Recording and uploading are slow, so I don't do it once per video. I cache the result in a new mVideoUrl field and only create it when that field is null. Every video in a test then shares one clip, which is fine because the tests tell videos apart by content and weibo_id, not by the media. Reading the file and uploading can both throw checked exceptions, so addVideo now declares throws Exception. That change spreads to its callers: setUp and deletingOnesOwnVideoTakesItOutAndReportingSendsTheChosenReason need the same clause, and any other test that calls addVideo does too. The existing assertions on titles, deletion and report reasons should keep passing without changes.